The hand-over revoke screen crashes in two situations. One is when the list fragment is swapped in after the activity has saved its state, for example after returning from the background. The other is when a scan is recorded while the customer code is still unset. Both should be survivable, without crashing the screen.

In HandOverRevokeActivity, the method that builds the list fragment puts senderNo into a bundle, replaces R.id.fl_lv_revoke with the fragment under TAG_CONTENT, and calls commit(). If this runs after onSaveInstanceState, commit() throws an IllegalStateException. That can probably happen when a callback fires while the activity is stopped. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this replacement may not be restored if the process is killed. That seems acceptable, since the fragment is rebuilt from customerCode anyway. The alternative is to check the lifecycle state and defer the transaction, but that needs more plumbing for a list that simply gets recreated.

In the TextWatcher, after the MailUnscan insert, Log.i is passed customerCode directly. Log.i throws a NullPointerException on a null message, and customerCode can be null before a customer is chosen. Wrapping it in String.valueOf logs "null" instead. The MailUnscan row is still stored with the null code, and I only touch the logging here. A test should trigger a scan with no customer code set, and a fragment refresh after the activity is backgrounded, and confirm that neither crashes.